When another app (a mail client, a browser, a booking app) asks to add a calendar event, it sends the standard "insert event" request with a start time, an end time and a description. The schedule-adding screen should answer that request and open prefilled. An event saved from it should go into the phone's system calendar, under the app's local calendar, and not into the app's own event store. Saving with a blank title should be refused with the usual "can't create a blank schedule" message, and the screen should stay open. None of this is covered by tests today.

The schedule tests cover the app's own flows: adding schedules and seeing them sorted into upcoming and past lists. They do not cover the path where another app hands us an ACTION_INSERT intent of type "vnd.android.cursor.item/event" with CalendarContract.EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and an Events.DESCRIPTION extra. That path differs in two ways. The screen has to be reachable through the manifest, and the result belongs in the system calendar provider rather than in the LitePal-backed Event table. A regression in either would go unnoticed.

I want the test to start where the outside app does. It first resolves the bare intent through the package manager and asserts the resolved activity is AddScheduleActivity. That pins the manifest filter instead of assuming it. Only then do I set the class explicitly and build the activity. Launching AddScheduleActivity directly would skip the filter, which is the part most likely to be dropped silently. For the calendar provider, I register a RoboCursor on CalendarContract.Calendars.CONTENT_URI with a single _ID of 3. The screen has to look up which calendar to write into, so a distinctive id lets me check it actually reads the cursor rather than hardcoding a value. Whether the activity queries exactly that URI, and how it chooses the "local" calendar, still needs a look in the activity code.

The blank-title case comes first. Clicking the remind_add_confirm menu item with an empty title must show unable_create_blank_schedule as the latest toast, and the activity must not be finishing. Then I type "Review" into the remind_item_title EventItemView, confirm again, and idle the main looper, because the write may be posted asynchronously. Now the activity should be finishing. For the write itself I scan ShadowContentResolver's insert statements and keep the one for CalendarContract.Events.CONTENT_URI. The screen may also insert reminders or attendees, so I can't just take the first statement.

On the written ContentValues I assert the title, CALENDAR_ID of 3, and that the description came through from the extra. DTSTART gets compared at minute resolution: the screen's time picker probably drops seconds and milliseconds, and an exact-millisecond comparison would be flaky. The end-time extra is supplied, but I leave its value unchecked for now.

Finally, LitePal.count(Event.class) must be zero. An insert for another app should not also create a local event that would then show up in our own lists. If the activity currently saves locally as well, or ignores the extras, that production code has to change to satisfy this test.